Channel items whose video type is 1 only get an embedded player when their `enable` field is false; every other item shows just a thumbnail. The player should instead be built for internal content (items not marked as outer content), so playable items are recognized correctly.

In ChannelItemFragment, when binding the item, the player is constructed through PlayerLauncher only if `item.enable == false` and `item.player == 1`. Otherwise only the thumbnail loads. Gating on `enable` being false reads oddly, and it is probably a proxy for "this is our own content" rather than an actual availability flag. The item model carries an `outerContents` field that expresses that directly. So I'll switch the condition to `item.outerContents != true` while keeping the `player == 1` check, and update the comment to match.

Using `!= true` rather than `== false` matters. A null `outerContents` (missing from the response) should count as internal and still get the player, unlike the old check, where a null `enable` did not get the player. The model and parsing for `outerContents` in other files probably need a look, to confirm the field exists and is mapped. A test should confirm three cases. The player is built for outerContents false or null with player 1. It is not built for outerContents true. It is not built for any player value other than 1.